The notification screen's search callbacks use a raw UiState, and the block-list search has no typed result type. Search results should be carried as typed lists of found stocks, so the block-list search and the dialog search can each feed their own sheet with real results.

BlockSearchFlow collects the block-list query flow and calls viewModel.performSearch with a callback typed as a bare UiState, then copies that state into searchBlockState. DialogSearchFlow and SearchQueryCollector follow the same pattern. UiState now takes a type parameter, and the new AddStockBottomSheet expects a UiState<List<SearchStock>>, so the untyped callback no longer fits. I am changing only the lambda's parameter type to UiState<List<SearchStock>> and importing SearchStock. The pipeline stays the same, and results still go only to searchBlockState, which keeps the two searches writing separate fields.

I am not widening to UiState<*>. That would push casts into the sheet and hide mismatches. The same typing goes into DialogSearchFlow and SearchQueryCollector, and SearchQueryCollector's copy now targets searchState. performSearch's signature and the State fields probably need the matching generic type too, and I still need to check those. A test should confirm that a block query updates searchBlockState and leaves searchDialogState untouched.